When the data source pools are configured or reconfigured, other threads calling getDataSource can see an empty or half-filled alias map. During that window they fail to find data sources that do exist, or find only some of them. Lookups should always see either the complete previous set of pools or the complete new set, never a partly built one.

Right now configurePools assigns a fresh DataSourceMap to the static dsMap first and then fills it pool by pool inside the loop. Any thread reading dsMap meanwhile gets the live, incomplete map. Because the field is not volatile, a reader may also fail to see the new reference, or the map's contents, at all. The reader probably goes through getDataSource, which still needs a look to confirm it just reads dsMap. The cure is to build the map in a local variable, filling it with every alias in the same order as before, including the put before the JNDI bind. Then I publish it with a single write to dsMap after the loop, and mark the field volatile so that write safely publishes the fully filled map.

I am not wrapping everything in a lock. That would slow every lookup, when readers only need to see a finished snapshot. Pools that fail configuration are logged and skipped exactly as before. Two concurrent reconfigurations could still race, and the last writer wins. A test should run lookups of a known alias while configurePools runs repeatedly, and assert that no lookup ever returns null.